The screen lambdas that the navigation host and dialogs use no longer line up with the rest of the app. Several screens, view models and layout types they call now go by other names or live elsewhere. The editor, gallery, inbox, sync-status and compact-layout paths therefore point at code that has moved.

Separately, the dashboard's form detail dialog, which needs the form's id and the uploading draft's id, has nothing to draw. I want every path to reach the current screens again. The dashboard dialog should show the same form detail that the forms screen already shows.

This class packs many small composable bodies into one `invoke`, chosen by `kind`. Most of them still name things that have since been renamed or moved. The compact-window path reads `WindowInfo`/`SizeClass` and calls `CompactEffects.apply`. The editor path calls `EditorScreen.content`. The image-delete path goes through `ImageDeleteScreen.content`, and the AMS content path through `ContentScreen.content`. The sync sheet casts its capture to `SyncState` and calls `SyncStatusUi.show`.

A few finer details have also drifted:
- The file dialog reads `fileName` off the organization document.
- The NorviRo title reads `currentName`, and the `updateName` reference is built as a `ViewModelFunctionRef`.
- Each view-model lookup gets its extras through a bare `e()` call on the default-factory owner.

I will point each of these at its current counterpart:
- `DisplaySize` and `LayoutDensity` for the window classes, keeping the rule that either dimension being Compact is enough.
- `ImageGalleryViewKt.ImageGalleryPreview` for the compact effect.
- `EditorScreen.EditorScreen`, `GalleryScreenKt.GalleryScreen` and `InboxScreenKt.InboxScreen`.
- `SyncStatusUi.showSyncStatusSheet` taking a `DraftUploadViewModel`.
- `documentName` on the document.
- `selectedSection.getValue()` for the title, still falling back to an empty string when it is null.
- `ArgInvoker` for the remembered `updateName` reference.
- `p3.b_2.of(getDefaultViewModelCreationExtras())` for the extras. That wrapper's name is unclear, but the three view-model lookups should all use it the same way.

The inbox path needs care. The view model is still resolved by `AmsContentViewModel.class`, but the screen now wants an `InboxViewModel`, so I cast at the call. That cast only holds if the resolved class really is an `InboxViewModel`. I still need to confirm that relationship, or switch the resolve to the inbox class. Otherwise navigating to that route fails at runtime rather than at build time.

The missing piece is the dashboard's form detail dialog. The dashboard has a form id and an uploading draft's id to show, and the forms screen already renders exactly that through `app.forms.FormScreenParts.formAlertContent`. So the dashboard should reuse it rather than draw its own content.

I could give it a fresh positive kind, but kind 0 here is already the label-dialog body, and a new positive number would have to be kept clear of every existing case. Instead I will add a constructor taking the form id, the upload id and a kind, and store the kind as `-1 - kind`. The dashboard's kind 0 then becomes -1 and cannot collide with any non-negative case.

Only -1 gets a branch. If any other non-negative kind reaches that constructor, the result is -2 or lower, and I need to check what the switch's default does with it. The new branch takes the composer from the third argument as an `androidx.compose.runtime.Composer`, not the `ComposeContext` that other branches use, so I should confirm that the dialog host really passes that type there. It calls with changed flags of 0, which means no skipping, and that is fine for a small dialog body.

This has to move together with the callers. The dashboard must build the lambda with the new constructor, and whatever constructs the sync-sheet lambda must now capture a `DraftUploadViewModel` instead of a `SyncState`. `InboxScreen`'s restart block also has to name the same screen and view-model types.

A test should pin down several things:
- A lambda built with the new constructor and kind 0 renders the form detail for the given ids.
- The compact effect fires when only the width, or only the height, is Compact, and not when neither is.
- A null selected section shows as an empty title.
- The inbox route resolves a view model that the screen accepts, without a cast failure.